The plate-car report fragment (the screen routed at "/home/sub/platecarmanage/report/") does not build. It imports a date-type enum, a page-load listener, a view helper, a router and a filter callback from packages that do not match the libraries and interfaces the rest of the app uses. Its overridden callback names do not match either. The fragment should compile against the same date picker, router, paging listener, refresh interface and floating-button setup as its sibling list fragments, and behave exactly as it does today: same filters, routes, date window and refresh behaviour.

Right now the fragment leans on a set of short-package types: picker.DateType for the picker mode, loader.PageLoadListener for paging, util.ViewUtils.initCoordinatorLayout for the content layout, router.Router for navigation and filter.FilterCallback for filter changes. The fragment also overrides loadPage, onPageLoadEnd and onFilterChanged. None of these match what the project actually provides. The sibling fragments (the shrink-done, video shrink-done and excipient list screens) are moving to com.jzxiang.pickerview.data.Type, app.loader.PageLoadListener, DraggableButtonConfig, ARouter and the UIRefresh listener. So this file is out of step and cannot compile as written.

The fix is mostly a matter of binding to the real types. The picker calls keep YEAR_MONTH_DAY, but take it from Type. Every Router.getInstance() becomes ARouter.getInstance(), with the same build paths and extras. That covers the order-detail route, the client picker and the two string-id-tag pickers for factory and plate-car type, plus the SerializationService lookup in onActivityResult. The class implements UIRefresh instead of FilterCallback. I could write a small adapter class that keeps the old names and forwards to the real APIs, but that would add a layer only this file uses, while every sibling fragment already talks to the library types directly. Matching them keeps the screens consistent.

The override names are the part that matters most, because @Override makes a mismatch a hard error. The paging listener's methods are loadData and resetData, not loadPage and onPageLoadEnd. The excipient fragment's override of loadData confirms the first name. The parameter lists stay the same: a boolean plus the PagedListController for the first, and the controller alone for the second. The refresh hook is onRefresh(HashMap<String, String>), and it still just calls refreshList(). resetData stays empty, as onPageLoadEnd was. Whatever component used to call onFilterChanged now dispatches through UIRefresh. I should still check that the host actually registers this fragment as a UIRefresh; otherwise filter refreshes would silently stop.

DraggableButtonConfig.create(contentLayout) takes the place of ViewUtils.initCoordinatorLayout. The video shrink-done fragment makes the same swap, but I want to confirm that create does the layout setup this screen needs, and doesn't merely attach a button. The end-date picker keeps the ONE_DAY_MILLIS * 365L limit. The L matters, because the product, 31,536,000,000, overflows int. That comment and the value both stay. The comment in onActivityResult also holds: a cancelled picker changes nothing, and none of the result branches reloads the list.

Outside this file, the same import and override changes go into the sibling fragments listed above. In the shrink-done fragment that also means moving its QMUI dialog builder calls to the library's named methods. I'll grep for any remaining references to the old short packages, so that none of the other screens still depend on them.

For verification, the first check is simply that the module compiles with every @Override resolving. After that I'd pin down the behaviour. Each page load should read the current filter fields, not the ones from the first page. An onRefresh call should trigger refreshList. The client, factory and type pickers should open their same route paths with the same extras. The end picker should still accept a window of up to 365 days, with no overflow.